The settings tab screens switch content inside the tab group using bare string ids such as "1", and the same literals recur in several screens and in the map tab's group. That is easy to mistype and hard to keep consistent. Returning from the settings screen should keep working unchanged.

When the user goes back from this settings screen, the code builds an intent for MySettingActivity with FLAG_ACTIVITY_CLEAR_TOP. It starts that activity through SettingGroupTab.group's LocalActivityManager under the literal id "1", then sets the returned window's decor view as the group's content. The manager keys activities by that id, so the string decides whether an existing instance is reused. The same "1" appears in FriendsActivity, NoticeActivity and MapGroupTab. MySettingActivity uses other literals, "12" and "14". Nothing ties these together, so one typo quietly creates a second instance instead of reusing the first.

I will replace the literal with a named id on SettingGroupTab. The id belongs to that group's activity manager, so a local constant in each screen would only duplicate the problem. The other callers need the same change so every screen refers to one definition. I still need to check that the constant's value matches the id SettingGroupTab uses for its own root MySettingActivity. Otherwise going back stops reusing the existing screen. A test should confirm that returning from SettingActivity shows the same MySettingActivity instance rather than a new one.